When the gateway can't be reached, sending fails without any notice to the user, and only a message on the console says so. When sending to a distribution list, one failing entry stops the send for all entries after it. Failures should be shown to the user, and a list send should carry on past a failed entry.

Right now the list loop calls sendMessage(msg, destination, doGet) directly. An IOException from an unreachable gateway therefore escapes the loop and lands in the outer catch (Exception e). That catch only prints to System.out and dumps the stack trace, and the remaining entries are never tried. I want to catch IOException around each entry's send. On failure the entry's status becomes "ERROR " plus the exception message, and changesDone() and the printouts still run, so the loop moves on to the next entry. For the outer catch I keep the console output and add a JOptionPane error dialog with "Cannot send message." and the exception, parented on parent. That covers single sends and anything else that goes wrong.

To test this, point the HTTP proxy at a closed local port. One test should check that a single send shows a dialog whose message starts with "Cannot send message.". Another should run a list of two numbers and check that both entries get statuses starting with "ERROR ". It should also check that the third, empty entry still gets its existing invalid-number status. The proxy properties need clearing in tearDown.